The click listeners attached to the back buttons of the system message, patrol and device screens have generic names that do not say they only handle "back". This makes the screens harder to follow. The names should state their back-button role, with behaviour unchanged.

Right now `NewSystemMsgActivity` finds `iv_back` and gives it a `SystemMsgClickListener(this)`. That is a small final class that keeps a reference to the activity. The class Javadoc names it as the back handler. The patrol and device screens follow the same pattern with `PatrolClickListener` and `DeviceActionClickListener`. None of those names say "back". `NewDeviceActivity` also routes `addButton` clicks through itself, so a generic name blurs which listener handles which button.

I could fold the back handling into the activity as an inline listener, but keeping the separate classes and only renaming them is the smallest step. It gives a consistent "…BackClickListener" name in all three screens. Constructors keep the same single activity argument, and `onClick` bodies stay untouched. The Javadoc reference must follow the new name. Any other references probably need a look. A test should pin down that tapping `iv_back` on each screen still behaves as before.